In MainActivity, the button animation helper takes a parameter called startY, but that value is actually the horizontal pivot of the scale. Its own doc comment has to warn readers about the misleading name. Its local animations are named animation and animation1, and the city-label code calls its split array string. These names make a small, frequently read area harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

getBtnAnims builds an AnimationSet with a 200 ms duration and an AccelerateDecelerateInterpolator. It adds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0 to 1. The float parameter is passed as the RELATIVE_TO_SELF pivot X, and pivot Y is fixed at 0. So the name startY is wrong: it is the horizontal pivot, and the doc comment only excuses the mismatch instead of fixing it. Calling the parameter pivotX lets the comment simply describe the value, 1.0 for the right edge, 0.5 for the centre and 0.0 for the left, always growing from the top. Naming the children alpha and scale removes the guesswork that animation and animation1 cause.

In the city-score block, the formatted city is split on commas and the second element is shown when there are at least two parts. The array is named string, which reads like a single String. I'd call it cityParts. I leave the null check and the length >= 2 guard as they are, since this is a naming change only.

A parameter name has no effect on Java call sites, and every local I rename is used only inside its own method. No callers need to change, and the rename can't alter behaviour. There isn't much a test can pin down here beyond the existing behaviour. A quick check would be that getBtnAnims(1.0f) still returns two children with the same duration, and that a cached "x,y" city still shows "y".